The icon pack settings screen and its sibling preference screens (backup, new backup, layout) are written against support-library members with unclear one-letter names: the base class is `u`, the activity type is `x`, lifecycle callbacks are `a`, `d`, `e` and `b`, and background work starts through `android.support.v4.e.a_2.a`. Nobody can tell which callback is which, and `a` is overloaded for unrelated lifecycle steps. These screens should use the standard Fragment, FragmentActivity and AsyncTask API names. Behaviour must not change: the same lifecycle timing, the same cleanup, and background work still running off the main thread.

IconPackFragment extends `u`. It sets the activity title in `d(Bundle)` and inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`. In `a(View, Bundle)` it wires the RecyclerView and starts an IconPackScanTask only when `iconPacksLoaded` is false. It drops the adapter and the RecyclerView in `e()` and cancels the scan in `b()`. `i()` supplies the activity for the confirmation dialog and for the install task. Both tasks start through `a_2.a(...)`. Each signature and its use (the title set, the view drop, the cancel on detach) points to onActivityCreated, onCreateView, onViewCreated, onDestroyView, onDetach and getActivity. `recyclerView.a(adapter)` is setAdapter.

The mapping has to be exact, because a wrong guess can still compile. If I put the view cleanup in onDestroy instead of onDestroyView, a scan that finishes after the view is torn down would write into a detached adapter. That is exactly what the comment in `e()` guards against. If I moved the cancel out of onDetach, a finished scan could deliver its result to a fragment that is gone. I keep every method body the same apart from how the tasks are started, and otherwise change only the names, so the logic is the same and only the identifiers are clearer.

For starting the tasks, I could call `execute()` directly. But on current platforms that runs tasks one at a time on a serial queue, so an icon pack scan could wait behind an unrelated task. The `a_2.a` helper is unclear, but it probably chose the parallel pool. To keep tasks running side by side, I call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` explicitly on each task. That needs API 11, and the project's minimum SDK still needs a look.

Some cases must still hold afterwards. `getActivity()` can return null, and both showConfirmDialog and startInstall already guard against that. The `installTask == null` check still ignores repeat confirmations while an install is running. onActivityCreated calls `getActivity().setTitle` without a null check, just as `d` did before.

BackupFragment, NewBackupFragment and LayoutPreferenceFragment get the same treatment. That covers `p()` becoming getView, `a(Bundle)` becoming onCreate, `s()` becoming onDestroy and `i(Bundle)` becoming onSaveInstanceState. Several comments in those files still mention `e()`, `p()` and `i()` and should be reworded. The task and listener classes that take the fragment may call the short names too, and they need checking. A test should pin down the lifecycle behaviour:
- A recreated view does not rescan once `iconPacksLoaded` is set.
- The adapter and RecyclerView are null after the view is destroyed.
- The scan task is cancelled and cleared on detach.
- A second install request is ignored while one is running.